On exhibitor central's team member list, paging and the handling of the team answer go through shared, catch-all handlers that serve many screens. In the paging case, the "page is loading" state is the same flag the screen uses to attach its observers only once. Scrolling to load more can therefore disturb observer setup, and the loading guard cannot be trusted. The list should load the next page once when the user scrolls down near the bottom. It should not load again while a page is in flight, and it should stop once there are no more pages. Observer setup must be unaffected by paging.

Today the fragment hands itself to three shared classes. ExhibitorResultMapper is the scroll-change listener, ResponseDispatcher observes viewModel.response, and TaggedCallback is subscribed to viewModel.memberCache. These classes serve many screens and pick their behaviour by case. For this screen, the paging case uses isObservingMembers as its loading flag. In loadMembers, that same flag decides whether the response observer is attached. The screen already has its own hasLoaded field, and that is the natural home for "a page request is in flight". Reusing isObservingMembers probably means paging and observer attachment interfere: clearing it to allow the next page could let a second observer be attached, and setting it blocks paging for the wrong reason.

I will give the screen its own scroll listener instead of patching the shared one. Adding another special case to a mapper shared by many screens risks breaking the others and keeps the coupling I want to remove. A dedicated listener keeps the same trigger conditions. The last child must exist, scrollY must be at or past ScrollViewHelper.getChildHeightFromEnd(v, 1) minus the view's measured height, scrollY must be greater than oldScrollY, and scrollY must be greater than 0. The listener then records pageCounter as the layout manager's childCount and lastPage as its itemCount. It loads only if hasLoaded is false, hasMorePages is true, and the first visible position plus pageCounter is at least lastPage. It sets hasLoaded before calling loadMembers and increments currentPage. The answer and failure handling get dedicated counterparts too, so the team answer clears hasLoaded.

Because these helpers live outside the fragment, they need access to its state. Several fields stop being private: binding, layoutManager, currentPage, members, adapter, pageIndex, pageCounter, lastPage, hasMorePages and hasLoaded. loadMembers becomes public as well. isObservingMembers and isObservingMembersFlow stay private, which makes clear that only loadMembers touches them.

There are edge cases to watch. If a page request fails and nothing clears hasLoaded, paging stays stuck. I need to confirm that the failure consumer on memberCache, or the answer observer, resets it. Once hasMorePages goes false, further scrolls must not send requests. The response observer stays tied to the activity's lifecycle rather than the fragment's, and I am not changing that here.

Other things move with this. The binding inflation now goes through BindingInflater's positional form with a cast to RecyclerScrollBinding. The view-model call now passes NetworkUtils.isNetworkConnected(requireContext()) instead of a header, and I must check that loadTeamMembers's signature matches that. Sibling screens are being moved off the same shared dispatchers in the same way. Their imports of ResponseDispatcher and the old observers go away, so I should check that nothing else still depends on the removed cases.

A test should scroll the list down to the bottom and confirm exactly one load with currentPage advanced by one. A second downward scroll before the answer arrives must not load. Delivering the answer must allow the next page. Once hasMorePages is false, scrolling must send no request. Across repeated page loads, each answer must be delivered once, proving observers were not attached twice.